The workout action screen's handler uses message codes whose names say nothing about what the messages do. They read like states (zeroState, oneState, twoState), and the comments have to explain that they are "also the handler message codes". That makes the pause, stop and handler logic hard to follow. It also invites confusion with the real play states kept next to them. Sibling fragments have the same problem. The codes should be renamed to say what each message does (progress update, image frame, advance to the next action). The numeric values and the runtime behaviour must not change.

Right now ActionFragment declares three final ints with values 0, 1 and 2 under the names zeroState, oneState and twoState. The comment above them says they are also the handler message codes. They sit directly beside stateRunning (10) and statePaused (11), which really are play states. In practice the three ints are only message codes. In handleMessage, code 0 updates the progress text and bar and returns early when playState is statePaused. Code 1 shows the next image frame, returns early if isStopped, and bumps imageIndex. Code 2 calls nextAction. The timer task sends 0 on ticks, sends 2 once progressCount reaches the current action's time plus one, and sends 1 on the image ticks. The setup path sends 1 immediately so the first frame appears before the first tick.

The problem is that someone reading "oneState" at a call site cannot tell that it means "show the next picture" without scrolling to the handler. The names also suggest a state machine that does not exist. I'll call the codes progressMessage, imageMessage and nextActionMessage. These match the inline comments already on the branches ("progress", "pic") and the javadoc on the handler. I am keeping them as separate int constants with the same values 0, 1 and 2, so each Message's what field is exactly what it was. I considered folding them into an enum or an IntDef. That would add machinery for a purely readability fix, and Handler works with plain ints anyway.

Two spots rely on the distinction between the codes, so they need care. The stop/skip path removes only codes 0 and 1 and deliberately leaves a pending advance message to be delivered. The pause path near the top does the same. The comments in both places name the advance code, so they must be updated to say nextActionMessage, or they will point at an identifier that no longer exists. The handler's javadoc lists all three codes, and I'll rewrite it with the new names. The comment that mentions "progress (0) and image (1)" stays correct, because the values do not change.

For consistency I'll make the same kind of rename in the sibling fragments. In RestFragment, startValue and endValue become redrawMessage and imageMessage. In ReadyFragment, idleState and activeState get the same two names. In both classes code 0 is the 30 ms redraw loop and code 1 is the 2 second image loop. Sharing the names imageMessage, and redrawMessage where it applies, across the fragments makes the parallel structure obvious. These are private fields in each class, so there is no clash.

This is a mechanical rename and the edge cases are about completeness. Every sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and msg.what comparison has to move to the new name. Any one left behind will fail to compile rather than misbehave silently, which is reassuring. I should still grep for the old identifiers in comments, since those won't break the build. I'm not changing ordering, delays or the early-return conditions.

A test cannot tell the difference in behaviour because there is none. Any existing handler tests should pin down that message 0 updates progress only when not paused, message 1 is ignored once stopped, and message 2 advances the action. They should also check that stopping removes the progress and image messages but still delivers a pending advance. If those pass unchanged after the rename, the refactor held.